The signed-in start used by the Robolectric tests always puts the driver and the account's vehicles and trailers on the stub server with no visibility sets. So a test cannot reproduce an account where the user and the equipment belong to particular visibility sets. That case matters for equipment tests, such as adding, editing and switching vehicles and trailers, because the app probably filters or tags equipment by the user's visibility sets. A test should be able to say which visibility sets the driver and the equipment belong to. The default should keep today's behaviour of no sets.

Today the Driver description in SignedInStart holds permissions, features, vehicle and trailer names, and the account name and DOT number, but nothing about visibility. Every Asset posted to api/equipment gets visibilitySetIds set to an empty long array. The user posted by postUser goes to api/users with no visibilitySetIds field at all. An equipment test that wants the driver and the equipment in a real visibility set cannot do it through the shared start. It would have to post its own users and assets, which copies the setup and drifts from it.

I'll give Driver a visibilitySets list of Longs that defaults to empty, so existing callers and tests keep the same server state. Each posted asset takes the list as its long array. postUser gets an optional parameter, also defaulting to empty, so any other caller is unaffected. It writes visibilitySetIds into the JSON it posts. I add the field to the JSON tree after withUserFields rather than setting it on the User object. I'm not sure User exposes visibility sets in a form that Gson writes under that name, so the JSON key is the plain route. Whether the server stub and the app read back exactly "visibilitySetIds" on users still needs a look. The User returned comes from the stored response, and api/my_user is posted from it, so my_user probably carries the field too if the stub echoes it.

A test should start a driver with a non-empty visibilitySets. It should then check that the equipment screens and the switch-equipment dialog list the seeded vehicle and trailer, and that equipment the driver adds carries the same sets. The default case should still behave as before.